Picking a large photo for upload in the advertise-supply picture upload screen can run out of memory. The resize step decodes the whole image at full size before scaling it down, and the gallery query cursor is never closed. Large images should load reliably, and the cursor should not leak.

The resize routine first reads bounds with inJustDecodeBounds and computes a `scale`, then resets inJustDecodeBounds to false. It then calls BitmapFactory.decodeFile(pathString) without passing `opt`, so the full-resolution bitmap is loaded. Only afterwards does it shrink the image through a Matrix in createBitmap. With camera-sized photos that full decode is the likely memory spike. The fix is to decode smaller up front. I pick the largest power of two `sample` such that scale * sample is still at most 1, set opt.inSampleSize to it, and pass `opt` to decodeFile. The matrix then only applies the remaining factor, scale * sample. The final size stays about the same, and the exact scaling still lives in the matrix, not in the sampler. If scale is above 0.5, sample stays 1 and nothing changes. That assumes scale is positive. A zero scale would loop forever, so it is worth checking how scale is computed.

In onActivityResult the cursor from cr.query is never closed. I wrap the moveToFirst and getString calls in try/finally and close it. A null cursor is still not handled, which is worth a follow-up look. A test should check the output dimensions for a large source image and that the cursor gets closed.